The slab block class is cluttered with explicit casts wherever it reads its half property. Every check of whether a slab is the top, bottom or full variant wraps the value in a cast to the slab enum before comparing it. The property is already typed, so the casts add nothing, make long conditions hard to read, and draw redundant-cast warnings. I want these reads to use the typed value directly, matching the same tidy-up in the log, leaf, chest and slider blocks. Rendering, placement, drops, merging and metadata must behave exactly as before.

The slab block reads its HALF property in many places: the opacity and full-cube checks, doesSideBlockRendering, placement state selection, quantityDropped, the top-solid check, the merge logic on right-click, and the metadata conversion. Each time it calls func_177229_b(HALF) and casts the result to EnumBlockTofuSlab, then calls equals or ordinal on it. The logic is sound: a full slab drops two items, a bottom slab hides only its down face, a top slab only its up face, a full slab hides all faces, and metadata is the ordinal, so TOP is 0, BOTTOM is 1 and FULL is 2.

The casts are noise. The getter on a block state is generic over the property's value type. HALF is presumably declared as a property typed to EnumBlockTofuSlab. If so, the call already returns that enum, and the casts are redundant. I need to confirm that declaration before removing them. If HALF were a raw or wildcard property, removing the casts would break compilation rather than change behaviour, so the compiler is a reliable check here. The nested casts also hurt readability. In the merge condition, the extra parentheses around each cast make it hard to see how the &&/|| groups pair up.

I considered switching the equals calls to == while I'm here. That is legal for enums and arguably cleaner, but it would turn a mechanical cleanup into a stylistic rewrite, and the companion edits in other blocks keep equals. I'll drop only the casts and leave every comparison, operator and grouping exactly as it is, so the boolean structure of each method stays identical. I also won't cache the HALF value in a local in methods that read it several times, such as doesSideBlockRendering and the top-solid check. That is a reasonable refactor, but it's not the goal.

The edge cases are about preserving semantics, not new behaviour. The merge condition in the activation handler has the emptiness check on the held stack first, then the face test grouped in parentheses, then the item comparison. When I strip the casts I must keep that parenthesisation so the item check still applies to both the TOP/DOWN and BOTTOM/UP branches. Placement must still return the meta-derived state unchanged for FULL, and otherwise choose BOTTOM or TOP from the face and hitY against 0.5. The metadata method must still return the ordinal, because reordering or altering it would change how stored worlds decode.

The same cleanup belongs in the sibling blocks so the codebase is consistent. The log's metadata method casts to BlockLog.EnumAxis. The chest block casts its FACING reads to EnumFacing when checking neighbours. The leaves cast the booleans read in the metadata method, and cast a property to IProperty<Boolean> when building the default state. The slider casts the value to EnumFacing and the FACING property to a raw type. Once that raw IProperty cast goes, its IProperty import is unused and should be removed too.

No runtime behaviour should change, so tests should pin down what already holds. For each HALF value, the metadata round-trips through func_176203_a and func_176201_c. quantityDropped returns 2 for FULL and 1 otherwise. doesSideBlockRendering gives the right result for each face. Placement chooses BOTTOM or TOP from facing and hitY. Clicking the open face with the same slab item merges into FULL, and an empty hand or a different item does nothing. A clean build with no redundant-cast warnings in these files confirms the typing assumption.